CartParticipantMapper no longer fits the cart participant and customer DTOs it reads. It uses public fields and names those classes no longer expose, and its map override takes raw Object and Continuation instead of the typed Mapper signature. It needs to build again and keep producing the same CartParticipantBo so cart sharing keeps showing participants correctly.

Right now map takes an Object, casts it to CartParticipantDto, and reads the fields id, invited, status, dateAdded and user directly. On the customer it reads id and email, plus getName(). The DTOs now probably expose only accessors, under different names. The id is getId(). The invited flag is the boolean getStatus(). The status string is getState(), the date is getUpdatedAt() and the user is getCustomer(). On the customer the name is getFullName(), with getId() and getEmail(). The Mapper interface is generic over CartParticipantDto and CartParticipantBo, and the other mappers are moving to typed map(X item, Continuation<? super Y>) overrides. I'm making this one match instead of keeping a raw bridge-style override. The leftover cast becomes redundant but does no harm.

The null handling must stay as it is. With no customer, userId is 0L, the name is "" and the email is null. A customer with a null full name also gets "". The initials logic and the final false passed to CartOwner don't change. The related DTO and mapper files change along with this one, and they need a look so everything compiles together. A test should map a participant with a customer and one without. It should check that invited follows getStatus(), the status string follows getState(), and dateAdded follows getUpdatedAt(), because those pairings are the easiest to cross by mistake.